The web view container class is hard to read and review. Its setup code casts every view lookup by hand. It passes raw numbers to the overscroll, cache-mode and storage-mode setters and explains them in comments. The request-building code uses throwaway names like `e` and `e1` for the JSON objects it sends. The message-event handlers also copy the event type into a local they never need. I'd like this tidied so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: the same views, the same settings values, and the same request bodies and headers.

Right now `onFinishInflate` fetches `no_data_view`, `page_loading` and `share_order_webView` with `findViewById` and casts each one to `CommonErrorView`, `CommonPageLoading` and `CommonPullToRefreshWebView`. It then casts `getRefreshableView()` to `ObservableWebView`. It calls `setOverScrollMode(2)`, `setCacheMode(-1)` and `getDir("database", 0)`. Two of those literals have comments saying which constant they mean. None of this is wrong. It is just noise that a reader has to decode.

The casts on `findViewById` can go because the framework's `findViewById` is generic and infers the type from the field it is assigned to. That depends on the compile SDK being new enough, which I should confirm in the build config. The `getRefreshableView()` cast is less certain. Dropping it only compiles if `CommonPullToRefreshWebView` declares that method with a type that fits `ObservableWebView`, for example through a type parameter. I need to check that class before removing the cast. If it returns a plain `WebView`, the cast has to stay. The inline comment saying a missing id fails here still holds, so I'll keep it. I'll change "casts" to "lookups", since a wrong type now fails at the assignment instead of at an explicit cast.

For the literals, `View.OVER_SCROLL_NEVER`, `WebSettings.LOAD_DEFAULT` and `Context.MODE_PRIVATE` have the values 2, -1 and 0. Using the names leaves the calls unchanged and makes the explanatory comments redundant, so those comments go. That means adding an import for `android.view.View`. `WebSettings` and `Context` are already in use in this file. I considered keeping the numbers and improving the comments instead. A named constant can't drift from its comment, though, so the constants are the better choice.

In the request builder, `e` holds the `start_from` object and `e1` holds the `adHead` object. Renaming them `startFrom` and `adHead` matches the keys they are stored under in both `datas` and `additionalHttpHeaders`. The comment beside the `phead` calls refers to `e1` by name, so it has to say `adHead` too, or it will point at nothing. The rest stays as it is. That includes calling `PageInfo.buildHead` separately for `phead` and for its header, and putting the same values in both the body and the headers. Only one of those is used, depending on `useJsPostData`. Merging the `buildHead` calls would change object identity and maybe timing-dependent contents, which is out of scope.

In `onWebMessageEvent` and `onWebNotifyEvent`, the local `int type = e.type` is read once and then compared with 0. Comparing `e.type == 0` directly is equivalent because `e` has already been null-checked in both handlers. I'll leave the 0 as a literal here, since I don't know of a named constant for that event type. I'm not inventing one in this pass.

There is no new logic to test, so the point of a test is to show nothing moved. A check on the configured web view should confirm that overscroll mode is never, cache mode is the default, and the database path sits under the app's private "database" dir. A check on the built request should confirm that `start_from` carries `activityEntrance` and `activityId` and that `adHead` and `phead` are present in both the body and the headers. That check should run with and without `adPath` and `adHeadEnabled`. For the event handlers, a type 0 event should still trigger the JavaScript notification, and any other type should not. Inflating the layout in an instrumented test also covers the typed lookups.